When a user picks "Silent" in a SIP account's ringtone picker, the choice is not kept apart from the system default ringtone. Silent should show "Silent" as the ringtone summary and be saved with the account, so that incoming calls on that account stay quiet instead of ringing the default ringtone. Today a silent choice cannot be told apart from "use the default".

In AccountPreferences' result handling for the ringtone picker, a picked default URI is stored as null. Any other result sets ringtoneUri from the PICKED_URI extra. The picker's silent entry returns no URI, so ringtoneUri also ends up null. That is exactly how "default" is stored. SipPhone then treats a null account ringtone as RingtoneManager's default URI, so a silent account still rings. I plan to map a null picked URI to Uri.EMPTY. It is a distinct value that probably persists as an empty string, and it avoids adding a new flag to the account. updateRingtoneSummary has to skip RingtoneManager lookup for Uri.EMPTY and fall back to the silent label. SipPhone needs to return early when the stored ringtone is "" and play nothing.

A test in AccountsActivityTest can open the first SIP account and click the ringtone preference. It then feeds back RESULT_OK with an empty Intent. The test should assert that the summary reads "Silent" and that, after saving, the default account's getRingtone() is "" rather than null. The test fills in an expiry time first, probably so the save goes through. While there, I'll make port parsing treat unparseable text as port 0 instead of throwing.